When all store notifications are marked read, the new-message flag for events gets cleared instead of the one for store. When all events are marked read, the store flag gets cleared instead. The wrong tab's new-message indicator resets, and the right one stays set. Each category should clear only its own flag.

In the `STORE` branch, when `unreadNumber == -1`, the code builds `targetCount` from the current store size plus the last share and event sizes. That is the "everything read" case. It then puts 0 into `new_message_hashmap` under `DataType.EVENT`. The `EVENT` branch mirrors this: it takes the current event size and writes 0 under `DataType.STORE`. The two keys are simply crossed, probably a copy-paste swap. Clearing store leaves the store new-message flag set and wrongly resets the event flag.

The fix is to swap the keys back, so each branch resets its own `DataType` entry. The `targetCount` computations are already correct and stay as they are. So does the `else` path, where an explicit `unreadNumber` is passed and the hashmap is not touched. I should still check the share branch for the same mistake. A test should call the store path with -1 and assert that only `DataType.STORE` becomes 0 and `EVENT` is unchanged, and the reverse for the event path.